On a course's free-demo page, the tab row shows a "Free Demo" tab followed by one tab per subject. Subject names can be long, such as "General Intelligence and Reasoning", and on a narrow phone a tab label could be cut short with an ellipsis or broken in the middle of a word. Nothing in the tests checks this today. The existing free-demo test covers only a two-tab page. I want it to also prove that, on a 360 dp phone with four long-named subjects, every tab label reads whole, with the row scrolling rather than squeezing the labels.

The free-demo test in CourseActivityTest opens a course from another activity, taps the card's Free demo tag, and waits until the TabLayout found by R.id.tab_layout reports two tabs. Then it taps the "Free Demo" tab and checks that the class, video, notes and quiz are listed. It writes no subjects for product c1 and runs at the default screen size, so it says nothing about how the tab labels look when there are several subjects on a small screen. That is where truncation would show up.

I'll keep the test and extend it. First, I write api/v1/products/c1/subjects.json with four subjects, all of them multi-word names. Second, I pin the device to w360dp-h640dp through Robolectric's Config qualifiers. The test already uses GraphicsMode NATIVE, which matters here: text is actually measured, so lineCount and the label's layout mean something. The wait then becomes tabCount == 5. After an extra idle of the main looper so layout settles, I check that the labels, in order, are "Free Demo" followed by the four subject names.

To check each label I look inside each tab's view. I take the child TextView that is shown, using single with isShown, because a tab view can probably hold more than one text view, such as a hidden custom one. For each label I require three things. Its width must be greater than zero, so a label collapsed to nothing cannot pass by having no lines to inspect. Every line must have getEllipsisCount equal to zero. Every line after the first must start right after a space. This still allows a label to wrap onto two lines at a word boundary, which reads fine, but it fails on a mid-word break or any ellipsis. I don't assert a single line, since that would tie the test to one font metric.

The rest of the test stays as it is: it checks that tab 0 reads "Free Demo", taps it, and goes on with the existing checks for the class, video, notes and quiz. If the current tab styling cuts or breaks these labels, the tab layout's settings will probably need a look, likely making the row scrollable and stopping it from shrinking label text to fit.